The tab row's default indicator draws nothing when the tab row hands its indicator lambda material3's indicator scope rather than a list of tab positions. The kind-3/4 indicator should also handle that case and draw material3's secondary indicator under the selected tab. Otherwise tabs render with no visible selection marker.

Today IndexLambda.invoke for the tab-indicator kinds treats its first argument as a List of TabPosition. It picks the one at the selected index and draws TabRowDefaults.SecondaryIndicator offset to it. It returns Unit silently when the cast or lookup fails. The tab row body (ScreenLambda kind 23) now runs on material3's own tab row parts, including its indicator scope. So the argument arrives as a TabIndicatorScope, and the safe cast quietly yields no indicator.

I'll add a check ahead of the list path. When the argument is a TabIndicatorScope, I compose SecondaryIndicator with the scope's tabIndicatorOffset(selected, false) modifier and return Unit. Passing false for the width flag keeps the indicator at the full tab width, which probably matches the old per-position placement, though that is worth checking. I keep the List path so callers that still pass positions behave as before. The class doc needs a note that the row may hand over either shape. A test should confirm that, given a scope, the indicator sits under the selected index, and that the positions path is unchanged.